When the app starts with a stored login, the splash screen does not handle failures well. If the server rejects the saved credentials, the user needs to be told to sign in again, and the stale username and password should be cleared. If the server cannot be reached at all, the user should see a connection error and get a chance to retry, not be logged out.

SplashActivity decides where to go based on the IS_LOGGED_IN preference. With no stored login it goes straight to SignInActivity, and an existing test covers that. With a stored login it needs to re-check the credentials against the API, and there are two failure cases to tell apart. If the credentials are rejected, the splash shows a dialog with R.string.re_auth_message. Confirming that dialog opens SignInActivity and drops USERNAME (and probably PASSWORD and the logged-in flag) from preferences. If the API is unreachable, the stored login is kept and a dialog with R.string.connection_error offers a retry. Treating a network failure as a rejected login would log people out whenever they happen to be offline, which is why the two cases must stay separate.

The test I want drives both cases through one flow. First it stores alice/secret123, which the test API probably rejects. It waits for the re-auth dialog, clicks the positive button, and asserts that SignInActivity opens and USERNAME is gone. Then it stops the api, sets IS_LOGGED_IN again, launches a fresh splash, and waits for the connection-error dialog. Both checks read the message view of ShadowDialog.getLatestDialog(), because the dialogs appear asynchronously.